Some local names in the utility classes do not say what they hold. In the memory lookup, the search text is called `end` even though it is the "MemTotal" label, and one return value sits in needless parentheses. Names and forms should say what they do, so the code is easier to read and maintain. Behaviour must not change.

In SystemInfo, the total-memory reader fills a buffer from the meminfo stream. It scans each offset with `matchesAt` for the string "MemTotal", moves the index past it and hands off to `parseMemValue`. That string is held in a local named `end`, which suggests a terminator rather than the label being searched for. The comment right after even calls it "the label". Renaming it to `label` makes the loop read the way it works. The available-memory method wraps `memoryInfo.availMem` in parentheses for no reason, so I'm dropping them.

This is purely cosmetic. The loop bounds, the `i += length` skip and the break all stay the same, so parsing is untouched. The same cleanup is going on in the sibling helpers: escaping, the split of comma-separated ids, and the preference accessors. The existing tests for memory parsing should keep passing with no edits.